The heartbeat date store reads its preferences through `Checks2.u(store, key, default)`. Nothing about that name says it returns the stored value or a fallback when the key is missing. `Checks2` is a catch-all that also builds tuple keys for notifications, database AAD and alarms. Anyone checking the last-date, count or per-user-agent date-set logic has to look up what `u` means.

I want these reads to go through a helper whose name and home say "get the preference value, or this default". Behaviour must stay exactly the same, including the count handling near the 30-entry limit.

Inside the store's `invoke` there are five calls to `Checks2.u`. One reads `LAST_DATE_KEY` with a default of "". Two read the `userAgentKey` set with an empty `HashSet` as the default. Two read `COUNT_KEY` with a default of 0L. Each result is cast at the call site to `String`, `Long` or `Collection`. The intent is plainly a DataStore-style get-or-default. I'll put a small preferences-specific helper next to the store types that calls `store.get(key)` and returns the default when the result is null. I still need to confirm that `Checks2.u` does exactly that and nothing more, for example no type coercion. Otherwise swapping the call would quietly change behaviour.

I'm choosing a dedicated class over a better-named method inside `Checks2` because `Checks2` mixes unrelated jobs. The tuple joining used for notification tags, ledger keys and cipher AAD is moving to its own place in the same sweep. Leaving one preferences read behind in the grab-bag would defeat the purpose. Any other callers of `Checks2.u` elsewhere still need a look so they move too and the old method can go.

The control flow stays as it is:
- On a same-date call, the date moves into `userAgentKey`'s set only when a different key holds it.
- On a new date, the count is checked with `count + 1 == 30`, the smallest date is pruned under the `storage` lock, and the count written is `count + 1`.

The one semantic edge is null versus absent. A key stored with no value must still yield the default, as the casts expect. A test should pin down a few cases:
- Absent keys give "", 0 and an empty set.
- Present values come back unchanged.
- A store whose count is 29 still prunes exactly one oldest date before adding the new one.